Nothing checks that the SDK's Bluetooth state keeps up with the adapter. When the radio goes off and comes back, the beacon alarm should mark BLE as unavailable and then available again. The counter and broken flag should follow, so the app's view matches the device and a regression gets caught.

The beacon tests already drive the beacon alarm and check what gets ranged. None of them turns the Bluetooth adapter off, so nothing shows that State.singleton() is refreshed from the adapter on every alarm. That state includes isBleObtainable, the signed getBleLastObtained counter and isBtBroken. A stale value there would mislead whatever reads it. I'd rather pin this with a test than trust a reading of the alarm code, and the existing fireBeaconAlarm and advert helpers plus the Robolectric adapter shadow make it cheap to write.

The test fires two alarms with the radio on and expects the state to be obtainable with a count of 2. It then disables the adapter and checks that advert reports false, since the radio is off. One alarm should make the state unobtainable and set the broken flag. Two more alarms should leave the count at -2. Re-enabling the adapter and firing one alarm should give 1 and clear the broken flag. These exact values are what I want locked down. If they don't hold, the alarm's state handling needs a look.